The recording-screen audio player crashes when the user drags the progress bar, or taps skip back or skip forward, before pressing play for the first time. In the mode where the player loads on the first tap of play, no media player exists yet at that point. Separately, when an audio source cannot be loaded (a missing file or an unreachable URL), both this player and the story player fail silently, so the user sees nothing happen. The players should not crash, and should tell the user "无法播放" when a source cannot be played.

Today `onStopTrackingTouch` and the back and forward click handlers call `mediaPlayer.seekTo(playPosition)` with no null check. The comment on `onStopTrackingTouch` only demands that it not run after onDestroy. There is a second case it misses. In flag mode the player is built on the first play tap, so a drag or a skip before that calls `seekTo` on null. I guard each of the three `seekTo` calls with a null check and keep the rest unchanged. The skip handlers still update `playPosition` and the bar, so the position the user picks probably carries into playback once the player loads. I prefer the guard to building the player eagerly because flag mode exists to defer loading until play.

`musicPrepare` wraps reset, setDataSource and prepare in a catch of `Exception` that does nothing. For a bad source, onPrepared never runs, `prepareAll` stays false, and the user gets no feedback. I add a catch for `IOException` ahead of the generic one that calls `App.toast("无法播放")`. That is the exception setDataSource and prepare report for an unreadable source. Other exceptions stay swallowed as before, so I don't widen behaviour beyond the load failure. The story player `MusicPlay2` has the same silent catch around its load, so it gets the same `IOException` branch and the same message. I also update the comment near the `musicPrepare` call.

The tests need to pin two things down. First, in flag mode, tapping back and forward and ending a drag before play must not throw. After that, the existing double-tap-loads-once and time-follows-bar assertions must still hold. Second, a data source that ShadowMediaPlayer makes throw `IOException` must produce a "无法播放" toast from both `MusicPlay` and `MusicPlay2`. The toast state is reset between the two checks.